The translate screen still casts its collapsible banner provider to the old banner controller class. Banner handling now lives in the consolidated ads helper, so the cast must match it, or the collapsible banner under the translate flag may fail at runtime or stop compiling.

When the remote flag "TRANSLATE_COLLAPSABLE_AD_V11" is enabled, TranslateActivity takes collapsableBannerAd.get() and casts it to AdBannerController. It then calls loadCollapsableBanner with hostActivity, the ad container and the "TRANS" placement tag. When the flag is off, it hides adContainer. The banner provider is probably being moved to app.ads.AdsHelper. If that happens, the cast to AdBannerController either throws a ClassCastException or no longer compiles because the old class is gone.

I'm keeping the edit to the import and the cast type. The call signature and the flag-off branch stay as they are. I still need to confirm that AdsHelper exposes loadCollapsableBanner with the same parameters, and that whatever supplies collapsableBannerAd is rebound to return an AdsHelper. Other activities that cast the same provider probably need the same update. A test should check two things: with the flag on, the banner loads into adContainer with tag "TRANS"; with it off, the container is GONE.